The paged lists in the media hub, news, events, publications and "In the Loop" screens each request a hard-coded page size of 5. We want one shared, app-wide page size, so that tuning how many items load per request is a single edit and every list stays consistent.

In the media hub category fragment, both the initial gallery_by_category request and the follow-up request built from offset put "limit" as String.valueOf(5). The news, event, publication and "In the Loop" screens carry the same literal in their own request builders. The cause is simple duplication. Changing the page size means hunting down every copy, and a missed copy leaves one screen paging differently from the rest. I'll point each of these at a single value in AppConfig, listLimit, which I expect sits beside the other shared settings there. I'd rather not add a per-fragment constant, because that only moves the duplication around.

There is an edge case. Each screen's "load more" logic probably decides it has reached the end by comparing the returned count with the page size. If any screen compares against its own 5, it will break as soon as listLimit differs. That comparison needs a check in each fragment. A test should confirm that the request params carry AppConfig.listLimit and that pagination advances offset correctly.